LimitedDispatcher still imports CoroutineContext, CancellableContinuation, CoroutineDispatcher and DisposableHandle from the local coroutine and coroutinecore copies, and it uses a TimeoutTask type. Callers and tests now use the real kotlin.coroutines and kotlinx.coroutines types, so this dispatcher has to accept and hand out those types too.

Right now LimitedDispatcher is a CoroutineDispatcher that implements Delay. Its invokeOnTimeout takes a TimeoutTask and a coroutine.CoroutineContext, passes both straight to delegate, and returns a coroutinecore.DisposableHandle. DispatchRunnable is moving to CoroutineDispatcher and CancellableContinuation from kotlinx.coroutines. It also casts its argument to dispatch.LimitedDispatcher. HandlerCallbackDisposable now implements kotlinx.coroutines.DisposableHandle. So the handle types and context types have to agree across these classes, or the delegate call and the callers will not type-check.

I am switching only the import lines to the kotlin.coroutines and kotlinx.coroutines classes. The bodies stay as they are. invokeOnTimeout will take t5.j1_2 where it took TimeoutTask; HandlerCallbackDisposable already stores that type as its callback. That name is unclear, but it is the type the handler code uses. DefaultDelay and Delay still come from coroutinecore. I still need to check that Delay's own invokeOnTimeout signature takes j1_2 as well, so the override matches. A test should check that a delay scheduled through the main dispatcher resumes on the looper, and that disposing the handle cancels a task that has not run yet.